Theme colour and typography fields are hard to read across the Compose screens. Call sites pick `colors.F`, `colors.q`, `colors.s`, `typography.j`, `typography.k`, `typography.h` and similar letter names, or vague ones like `primaryText`/`secondaryText`. Nobody can tell from reading a screen which theme role it uses, so theming bugs are easy to make and hard to review. I want every screen, including the playlist import progress, settings rows and list items, to refer to theme slots by their Material role names. How things render must not change.

Right now this file reaches into `ThemeHolder` through `composer.consume(ThemeLocals.LocalTheme)` and then reads fields with single-letter names. The card background passed to `BoxLayout.S` reads `colors.F`. The text capped at `i` lines reads `typography.j`. The "importing" label under the progress indicator uses `typography.h`. The settings entry passes `colors.q` to `SettingsComponents.y`. The secondary text call uses `colors.s` with `typography.k`. None of these names say what role they play. Other files use a different set of names for the same things, such as `primaryText` and `secondaryText`.

The cause is simply that `ThemeHolder`'s colour and typography holders expose fields without meaningful names. I'm renaming those fields to the Material 3 scheme they actually represent. That has to happen at the declaration and at every consumer, and this file is just one consumer. Renaming in the declaration alone won't compile, so every call site in the project has to move together. That includes `PlaybackUiHelpers`, the Kotlin item renderers, `ComposeLambda11` and `SettingsRowContent`. It probably includes more files I still need to grep for.

The mapping has to be consistent, so I'm deriving it from how each slot is used.
- `F` is a raised container background in both this file and `PlaybackUiHelpers`, so it maps to `surfaceContainerHigh`.
- `q` is the default content colour in the item renderer, so it maps to `onSurface`. `ComposeLambda11` chose between `primaryText` and `secondaryText` depending on whether playback is on. Those map to `onSurface` and `onSurfaceVariant`, which makes `s` map to `onSurfaceVariant` too.
- On the typography side, `j` is the title style and `k` the subtitle style in `subtitleRow`, so they map to `bodyLarge` and `bodyMedium`.
- `h` maps to `titleMedium`, and `m` maps to `labelLarge` for artwork labels.

I considered keeping the old fields as deprecated aliases to shrink the change. With aliases, two names would point to one value. New code could still pick the cryptic one, and the ambiguity I'm trying to remove would stay. A clean rename is better because the compiler then finds every missed site for me.

The main risk is mapping a letter to the wrong role. Nothing would catch that, because the value behind the field doesn't change, only its name. So I need to check each renamed field in `ThemeHolder` against the values it's built from in the light and dark schemes. I shouldn't trust usage alone for that. A second risk is `typography.label` in `SettingsRowContent`. I'm leaving it alone, and it probably needs a look later for consistency. Java and Kotlin callers both read these as plain fields, so the rename works the same for both.

Nothing about behaviour should change, so the tests should pin down exactly that. I want screenshot or golden tests of the affected screens, in both light and dark themes, that stay pixel-identical before and after the rename. Those screens are the playlist import progress, settings rows, list item title and subtitle, and the download status icon. A small unit test that builds the theme and asserts, for example, that `surfaceContainerHigh` holds the same colour as the scheme entry it's meant to mirror would catch a swapped mapping.